When the transaction history screen fails to load, the error dialog is titled with the exception's internal class name, which means nothing to a customer. The history load should use the account repository's result-based transaction fetch, like the lucky draw and contact-us screens, so ordinary API failures arrive as results instead of thrown exceptions. Any unexpected failure should still show exactly one error message, titled "Error", with an empty body when there is no message text.

Today `TransactionHistoryViewModel` sets `isLoading` to true and launches a coroutine that posts the result of `accountRepository.getTransactionHistory()` into `transactions`. Any `Throwable` is caught and posted as an `ErrorMessage` whose title is `ex.javaClass.simpleName` and whose body is `ex.message.orEmpty()`. The repository interface is gaining a `getTransactions()` that returns `ApiResult<List<Transaction>>`, which `NofAccountRepository` forwards to `accountRemote`. That matches the lucky draw and contact-us loads, which call the remote and then `foldSuspend` into an error handler and a success handler. I'll do the same here: fold into a `TransactionHistoryErrorCollector` for `AppException` and a `TransactionListCollector` for the list. Each is cast to the matching suspend function type, as the sibling loaders do.

I keep the try/catch for failures that bypass the result type. It now calls `emit` with a one-argument `ErrorMessage`, which probably gives the "Error" title. I still need to confirm that `ErrorMessage` and `BaseEventViewModel.emit` behave that way. The collectors live outside the class and must reach `isLoading`, `transactions` and the injected service, so those become `@JvmField` public fields. The dependency type moves to `SharedServices`, as it does in the other view models, so its wiring needs a check. I also need to check whether the collectors reset `isLoading`. Tests should cover three cases: a success result fills `transactions`, a failure result goes to the error collector, and a thrown exception with a null message emits one `ErrorMessage` titled "Error" with an empty body.